The acknowledge step for one-time Google Play purchases calls the billing library through short names like `purchase.e()`, `purchase.h()`, `h.a_2` and `billingClient.a(...)`, and no one can tell what they mean. The payment package is moving to the documented Play Billing API. This callback should use the public, readable equivalents so it builds against the standard library and can be maintained. Behaviour should stay the same.

Today this callback takes the first product id from `purchase.e()` and looks up the `MassShopItem` in `manager.shopItems`. It reports the purchase with the order id from `purchase.b()` and logs the purchase time from `g()`. Then it builds acknowledge params from an unclear `h.a_2` builder fed with `purchase.h()` and passes them to `billingClient.a` with an `AcknowledgeListener`. The names only make sense by position, and the rest of the package (`GooglePayManager`, `ConsumeResultCallback`, `GoogleConsumeListener`) is moving to the named `com.android.billingclient.api` types at the same time. This file has to follow, or it no longer matches the client and purchase types it receives.

I map each call one for one: `getProducts()`, `getOrderId()`, `getPurchaseTime()`, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(getPurchaseToken()).build()`, and `acknowledgePurchase`. I import `AcknowledgePurchaseParams`. I leave the logic alone, so the first-product-only rule and the null-item risk the comment describes stay as they are. Those still need their own look. `AcknowledgeListener` probably also needs to implement the named response-listener interface. A test should check that the token passed to `acknowledgePurchase` is the purchase's token and that the reported order id matches `getOrderId()`.